SearchResultActivityTest keeps a private helper that checks an intent targets the expected activity and then launches it under Robolectric. Other activity tests need the same step. It should be shared test support rather than a copy in each test class.

Right now SearchResultActivityTest has a private static start(Intent, Class) that asserts the intent's component class name equals the expected type's name. It then returns Robolectric.buildActivity(type, intent).setup().get(). The logic is generic and has nothing to do with search, and other tests that follow an app-fired intent into the next screen probably want the same check. Keeping it private invites copy-paste. AppTestSupport already holds shared helpers such as popupView and waitFor, which this test imports statically, so I'm moving start there as a public static method with the same signature and body. AppTestSupport then needs imports for assertEquals, Intent and Robolectric. In the test I drop the private method and add a static import of AppTestSupport.start, so the call sites don't change. I'll check whether Robolectric, Activity or Intent are still used elsewhere in this test before pruning its imports. Behaviour is unchanged. An intent whose component is null still fails with a NullPointerException, as it did before.